The click handler for the message header's post entry is named InitRvDynamicClick. That name sounds like RecyclerView initialisation, not a click listener. The name should say what the class is: the click listener for the dynamic/post entry. Its sibling handlers already read that way.

In MessageFragment2's header setup, each header entry gets an OnPreventRepeatedClickListener subclass. The apply, comment and like layouts use FollowFansClickListener, CommentClickJump and TalkedListClickJump. The message_post_layout FrameLayout uses InitRvDynamicClick, which takes the view, two 500 values, the fragment and the head view. The "InitRv" prefix suggests RecyclerView initialisation, but the class is an onPreventClick handler. That makes it misleading when someone searches the header wiring. I'm renaming the class to DynamicClickListener, which matches the FollowFansClickListener style. Its constructor and body stay exactly as they are, so behaviour does not change.

The class is internal, and its file moves along with the rename. The construction site in this fragment is the only call I'm updating here. I still need to search the module for any other references to InitRvDynamicClick so the build stays green. Since nothing changes at runtime, no new test is really needed. At most, a quick manual tap on the post entry can confirm it still responds with the same delay.